On the Wi-Fi password screen, the password's visibility goes wrong whenever the field is disabled while the network is being checked and then re-enabled. Characters can show in plain text even though the eye toggle says hidden, or get masked again even though the user chose to show them. Separately, after a wrong password or a failed check, a lost connection during the retry is no longer noticed, so the "connection lost" state never appears. The field should always match the eye toggle, and connectivity loss should be caught on every retry, not just the first attempt.

Right now the field's input type is set to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, both when the views are bound and when the field is re-enabled. A variation with no class has no effect; the class bits are what make the field a text field at all. While a check runs, the disable path sets the input type to TYPE_NULL. Changing the input type also resets the transformation method. Going to TYPE_NULL removes the mask, so the password shows in clear text. Coming back to the password type masks it again. Either way, whatever the eye toggle had set through passwordVisible is lost.

For the field, I'll add TYPE_CLASS_TEXT to both places that set the password type. Then, in both the disable and the enable paths, right after setInputType, I'll set the transformation method again from passwordVisible: HideReturnsTransformationMethod when visible, PasswordTransformationMethod when hidden. I considered keeping the input type as it is while disabled and relying only on setEnabled and setFocusable. But TYPE_NULL is probably there to keep the keyboard from showing up, so I'd rather leave it and just restore the mask afterwards. The order matters: the transformation has to be applied after setInputType, or the next input type change wipes it out. The call at bind time doesn't need this, as long as the eye's first state matches the default mask; I should check that passwordVisible starts out false. I also need to check that both transformation classes are already imported in the file.

The receiver problem is about its lifetime. The comment near the start says the receiver listens until a validation response arrives or stop2 runs. onValidationResponse unregisters it first, so that a network change while saving cannot trigger "connection lost". That part is right for code 0, which goes on to connectToWifi2. But for any other code it calls showPasswordErrorLayout2 and never registers again. The failure path just above it, which sets connecting to false and shows the same error layout, behaves the same way. After either error, the user retries with no receiver in place.

The fix is to call registerNetworkReceiver right after showPasswordErrorLayout2 in both error paths, and to update the two comments so they describe the new lifetime. Before that, I need to confirm that registerNetworkReceiver is safe to call twice. The failure callback may run when the receiver was never dropped, and registering one receiver instance twice could throw or leave two registrations in place. If there is no guard, I'll add one or unregister first.

Tests should cover these cases. Toggle the eye to visible, disable and re-enable the field, and check that the text is still plain; the same for hidden, which should stay masked in both states. After a non-zero validation code, and after the failure callback, a connectivity change should show "connection lost". After code 0, it still should not.